The consent window for phone auto-lock still builds its analytics reports through the old report factory method name. The reporting API is being unified across screens, so the window's event and screen reports need to use the current factory entry point and keep sending the same fields.

In PhoneAutoLockConsentWindow, reportEvent and reportScreen each build a ReportTrackerImpl. If the client is enabled, they get a Report from ReportFactory.createReport, passing "event" or "screen", and then fill in fields such as feature "General", trigger "Widget" and the onboarding screen name. The same cleanup is under way in other classes. SOMainFragment, for example, now calls ReportFactory.create and mReportClient.report. This window still uses the older factory name, so it is out of step with the shared API. Once the old name goes away it will probably stop compiling.

The fix is a rename at the two call sites: call ReportFactory.create with the same type strings. The field names, values and enabled check stay as they are. I don't keep a local wrapper around the old name, because the aim is one consistent call across the codebase. I still need to check how these reports are dispatched further down in this file, in case it uses the old send method. A test should confirm that both report types still carry the same fields.